The weekly activity chart view no longer builds. The shared dp/sp conversion helpers now appear to return integer pixel values, and several views still hand those results straight to Float-typed Paint and Canvas fields. The activity statistics and week goal models also now expose the pet, the first pace and the daily paces as properties rather than getter calls. The view needs to compile against these current APIs and keep drawing the same week chart: bars, day labels, the dashed daily-goal line and rounded corners, with correct spacing.

The view computes its measurements in lazy fields such as minHeight, spaceLeft, spaceBottom, rowHeight, round, lineWidth and textHeight, all from viewDpToPxEdit. Its paints take their textSize, strokeWidth and dash intervals from the same helper. In onDraw it reads the daily goal through getPet().goal. It takes the week's maximum pace from weekGoal?.getFirstPace() and looks up each day through getDailyPaces()?.get(i) for i in 1..7. All of that arithmetic lands in Float slots: Paint.textSize, Paint.strokeWidth, the DashPathEffect float array, and the left coordinate passed to drawLine.

The build breaks because the helper's result no longer fits those slots. The same pattern shows up at other call sites. spToPx results going into textSize now get an explicit toFloat. In the share-location guide layout, an expression mixing viewDpToPxEdit with a position is converted to Float as a whole before it is assigned to a view's y. So the helpers probably return Int now. The model types have also moved to property access: pet, firstPace, dailyPaces. Callers elsewhere switch from getHour and getHoursInDay to hour and todayHourCount, which fits that reading.

I'll convert at each call site with toFloat. I won't add a Float overload of the helper or change the field types to Int. The fields feed Float APIs directly, and max(..., minHeight) and the rect math expect Floats. Keeping the fields Float means the rest of onDraw stays as it is. An overload next to the Int version would make call resolution ambiguous across the codebase for no gain. For the left edge of the dashed line I convert only the trailing 1dp term, so the sum stays Float. The leftTextWidth-based rawTextWidth field keeps its current expression. It subtracts from viewDpToPxEdit(38f), and I still need to check that it resolves to a type the surrounding arithmetic accepts. The model reads become plain property reads. The null-safe chain on weekGoal and the fallback of 0 for maxWeekDailyPace stay exactly as they are.

The subtle part is precision. If the helper now rounds or truncates to whole pixels, then fractional dp values such as round at 2.5dp, and every value on a non-integer density, land on an integer before toFloat. Corners, bar width and spacing may shift by up to a pixel, but the layout logic doesn't depend on fractional pixels. The floor of 10 in max still keeps log10 at one or more. minHeight still keeps non-zero bars visible, as long as 4dp stays at least one pixel, which it does on any real density. splitLineHeight is already the literal 1f and needs nothing.

Other views need the same treatment: both safety-zone circle touch views, the share-location guide layout and the day count table. Those are being handled in step. I still need to look over the remaining callers of viewDpToPxEdit and spToPx project-wide for silent Int arithmetic where a Float was intended, such as a division that now truncates.

For tests, a drawing-level check is most useful. Render the view with a fixed week goal, daily goal and pace map, and confirm the following. Bars for keys 1 through 7 appear under the right day labels. A day whose pace reaches the daily goal gets the finished colours. Non-zero paces below the visible threshold still draw at minHeight. The dashed line starts just past the star bitmap. A null weekGoal draws no bars without crashing.